The ViewPager2 adapter that three activities use to show a fragment list has a name, TradingCircle_FxgmpfMyggreementwebview, that says nothing about what it does. It reads like a webview or agreement screen, which misleads anyone who reads the pager setup in TradingCircle_TokenPopupviewActivity and its sibling activities. The class should be renamed to something that clearly describes a fragment-list pager adapter. Every caller should keep behaving exactly as it does now.

Right now TradingCircle_TokenPopupviewActivity holds a lateinit accountchangebindingNormal of type TradingCircle_FxgmpfMyggreementwebview. It builds that adapter with the activity, hands it ffebData through setFragmentList, and binds it to the pager before the indicator. The class is a FragmentStateAdapter whose pages come from a caller-set list, but its name is unclear and suggests something unrelated. I plan to rename the class itself to TradingCircle_MyFragmentStateViewPager2Adapter, along with its TAG string and both constructors. A typealias or a thin wrapper would leave the misleading name in place, so a rename is the better fix. Nothing about its behaviour changes.

In this activity I need to update the import, the field type and the construction call. The apply block with setFragmentList(ffebData) and the order of adapter setup before the indicator stay as they are. TradingCircle_MerchantDingdanmessageActivity and TradingCircle_ClaimstatementEnsureActivity also reference the old name in imports, lateinit fields and constructor calls, so they must change in the same step or the build breaks. Any remaining mention of the old name elsewhere in the project, such as proguard rules or reflection, probably needs a quick search. A test only needs to confirm that the project compiles and that each activity's pager still shows its fragment list with the same page count.